The welcome screen's view model no longer builds against the reorganised app packages. The presence holders, the splash-ads source and the base auth view model have moved or been reshaped, so its imports, the fields it writes on the customer and coin-tier presence objects, and the type it expects back from the splash source are stale. It should compile again and keep its behaviour: mirror the session and coin tier into the shared presence holders, and load the splash ad.

Today WelcomeViewModel imports CoinTierPresence from cointier and HomeSourceProvider from provider. It writes incoming values to a generic `data` field on both presence holders. It passes whatever adsSplashRepository.execute(Unit) returns straight to adsSplashSuccess. The surrounding code has moved on. AuthViewModel now extends a plain ViewModel and exposes the session and authTokenState as StateFlows, the latter typed as CoinTier?. The presence type lives in model as CoinTirePresence, which is spelled oddly but is the name the other code uses. HomeSourceProvider now sits in home. LanguageViewModel already casts localeSource.execute(Unit) to String?, so execute on these providers probably returns an untyped result. I plan to follow the same pattern rather than add a typed wrapper, so this view model stays in step with its neighbours.

Concretely, I point the imports at model.CoinTirePresence and home.HomeSourceProvider. I assign to customerPresence.customer and coinTierPresence.coinTier, and I cast the splash result to StrapiContentVO?. The cast is nullable on purpose, so a null result still reaches adsSplashSuccess. A result of the wrong type would throw ClassCastException inside the existing try and end up in Logger.e, not crash the app. I still need to check that the DI module builds WelcomeViewModel with the relocated types. A test should confirm that the emitted session and coin tier land on the presence holders, that a splash payload (including null) reaches adsSplashSuccess, and that a throwing source is only logged.